The jobs repository has to run on the new on-device Room database, and today it does not fit it. Saving an edited job goes through a DAO call that takes each column as a separate argument plus a status name and formatted date strings. The new table stores a job as a whole row. Some signatures also claim the wrong nullability: a job's objective is never null, while the sorting option, the job status and the job preferences can be. The sort order should be saved so it reads back reliably, and a null option should reset it to the default.

Right now `update` turns the job into a `JobEntity` and then calls `jobsDao.updateJob` with about a dozen named arguments: the context, ids, history fields, custom fields, location, `jobStatus.textId` as a status name, and start and last-change dates run through `toFormattedStartDate()`. The new `JobsDao` has a single transactional `updateJob(job: JobEntity)`. It loads the stored row by `localId`, returns 0 if there is none, and otherwise writes the given entity but keeps the stored `clientId` and `historyEventId`. The table keeps these dates as epoch milliseconds and converts them in the mappers, so formatting dates or passing a status name here no longer has a purpose. I'll pass the entity straight through. The row-count check stays the same: `JobsUploadWorker.scheduleJobsUpload` still runs only when `changedRows > 0`. A job with no stored row therefore schedules nothing. Once `jobStatus` is no longer read in the body, I'll make it nullable so callers without a status can still call `update`.

For the count queries, `JobEntity.objective` is a non-null `String`. The repository signatures for `countSame`, `countSameWithoutDate` and `countSameWithoutTime` should require a non-null objective. The DAO still accepts `String?`, so passing through compiles. It also matters for correctness: the shared query compares `objective = :objective`, and in SQL that comparison never matches null. A null objective would quietly count zero duplicates. Making it non-null pushes the decision onto callers, and I need to check those call sites.

For the sorting preference, `lastSortingOptionForKey` reads the value back with `SortingOption.valueOf` and falls back to `HOUR` when nothing is stored. Writing `toString()` only round-trips as long as nobody overrides `toString` on the enum. Writing `name` matches `valueOf` exactly. I'll also let the option be null. `putString` with a null value removes the key, so the next read falls back to `HOUR`, and that gives callers a way to reset. Keys other than 1 and 2 still map to no preference name and write nothing.

Two smaller adjustments go with this. `fetchJobPreferences` returns whatever `apiJobsRepository.fetchJobPreferences()` gives. That is probably nullable now, since a network fetch can fail, so the override should say `JobsPreferences?` instead of promising a value. The log line in the refresh path uses a lambda form, `Timber.i { … }`. I'll switch it to the plain string-argument form, because the lambda form probably isn't available with the logging setup this module now uses. Every one of these overrides has to match its interface declaration, so the interface and its other implementations or fakes need the same nullability. Callers of `update`, the count functions and the sorting setter need a look too.

Tests should cover several cases. `update` on a stored job should return 1, schedule an upload, and keep the stored `historyEventId` and `clientId` even when the mapped entity carries different values. `update` with an unknown `localId` should return 0 and schedule nothing. A sorting option written for key 1 or 2 should read back as the same option. Writing null should make the next read return `HOUR`. Any other key should leave the preferences untouched. The duplicate counts should exclude the job's own `localId` and only match on the same workflow role.